The phone-kids main screen shows the dialed number in the general app font, not the English font the ringing screen is moving to, so the two screens look inconsistent. When a call attempt ends before any sound has played, the hang-up path can also crash. Both screens should use the same font for numbers, and this path should not crash.

PhoneKidsMainFragment sets numberText to G.defaultFont. The ringing fragment is switching its number text to G.englishFont, and the dialogs in ActivityPhoneKids are moving to G.boldFont. The main screen's digits should therefore use G.englishFont as well, so a number looks the same when it is dialed and when it rings. The font itself probably lives in G; I still need to confirm that G.englishFont exists and is loaded before any fragment inflates.

In the else branch of the mode click listener, the code calls G.mediaPlayer.stop() unconditionally and then plays "memory_game_success". If no clip has played yet, G.mediaPlayer is probably still null, and this call throws. The least intrusive fix is a null check at this call site. Changing how G manages the player would reach every caller, so I leave that alone. A test should tap the mode button on a fresh screen, with no prior sound, and expect no crash. It should also check that numberText's typeface is G.englishFont.